The quiz app does not currently build and start as a whole, so nobody can open the main screen in a JVM test host and see what it shows. The quiz list's view holder does not compile cleanly against the Java code and the folding-cell library it uses. The documentation page's loading overlay relies on an unclear view lookup. I want the project to compile and the real main activity to start, so that the toolbar title and the main menu buttons (train, mock exam, last stats, stats, documentation) can be read back. This gives a reliable starting point for further work.

The quiz view holder is a Kotlin class that looks up its views once with findViewById and exposes them as plain vals: the question text and image, the title text and image, the ok and not-ok icons, the four answer texts, the answer text, the documentation button and the example text. Kotlin compiles these to private fields with getters. Java adapter code that reads them as fields, for example holder.text, probably fails to resolve. The init block also folds the cell by calling fc.b(false) and falls back to toggling contentLayout visibility by hand when an IllegalStateException is thrown. The name b is unclear, and it probably does not resolve against the FoldingCell API, whose public fold and unfold call is toggle.

I plan to mark the view fields used by Java with @JvmField so they become public fields under the same names. That keeps the Kotlin side unchanged and avoids touching every Java call site to use getText() style accessors. I leave contentLayout and contentLayoutOther as they are, because they are probably only read inside this class. Both look up the same ConstraintLayoutContent id, so they name one view. The later assignment in each branch of the catch block decides the result, and I am not changing that logic. I replace the b call with toggle(false) and keep the same argument and the same try/catch fallback. Whatever toggle does when the cell is not ready, the manual visibility switch still covers the IllegalStateException case.

Other code needs the same treatment. DocWebViewClient calls findViewCached on the activity to hide the wait overlay. That helper should become a plain findViewById for linearLayoutWait, keeping the ConstraintLayout cast and the setVisibility(8) call. The remaining Java users of the holder's fields still need a look to confirm they compile once the fields are public.

A Robolectric test should build MainActivity through setup() and read the TextView at each of toolbar_title, buttonTrain, buttonMock, buttonLastStat, buttonStat and buttonDocumentation, printing their text. It shows the activity inflates, that every id resolves to a TextView (a Button counts), and that startup reaches the resumed state without crashing.